The Robolectric tests for the patrol screens cannot yet cover the form for creating a patrol batch. Choosing the inspectors means going through a separate person-picker screen and bringing the choice back. Tests need a simple, reusable way to pick a person from a group, so the whole create-then-edit flow can be checked end to end.

PatrolSession already gives the tests helpers for driving screens: row lookups in a list and a waitFor that idles the main looper in 50 ms steps, up to 600 times. The new batch test has to choose 李四 under 施工单位人员 as an inspector. In Robolectric, a started-for-result activity is only recorded. Nothing launches it and nothing delivers a result. So something has to build the picker from the recorded intent, tap the group row and then the person row, press 确定, and feed the picker's result code and intent back through receiveResult.

I am putting this in the shared session object rather than inline in the test, because other forms probably open the same picker. I build the activity from the class name in the intent's component, so the helper does not depend on the picker's class directly. The group and person rows are tapped by their nameTv, which assumes both show up in the same mRecyclerView list. The picker finishes asynchronously, so I wait on isFinishing before reading its result. The test should pin that the picked person's userId ends up in the saved batch's checkUsers.